The website build's update metadata carries fields the app never uses: versionName, url and notes. The update check should depend only on the version code and the minimum Android version. Tests and fixtures should pin the offered update by its version code, not by a display name.

Right now UpdateInfo holds versionCode, versionName, minAndroidVersion, url and notes. parseUpdateInfo reads all but versionCode through a small text helper. The update test feeds in a versionName of "1.0.3" and checks that name after checkForUpdate. The decision to offer an update, and the remembered dismissal under "odrzucony_version_code", only ever use the version code. So the extra fields are dead weight, and the test ends up checking a string the logic never compares. I'm cutting UpdateInfo down to versionCode and minAndroidVersion. parseUpdateInfo still returns null when versionCode is missing or not an int. MultiTaskSuspendLambda can take the UpdatePrefs directly instead of branching on mode 5.

Anything that reads versionName has to change too. StartTest prints the offered update and should now print its version code. The shared TEST_DATA fixture should drop versionName. In UpdateCheckTest, the JSON loses versionName and the test asserts that availableUpdate has versionCode 7. The rest stays as it is: after 7 is stored as dismissed, the check runs again. The @Before import is unused, so it goes.